Tapping a media item in this adapter's list currently triggers the episode-options behaviour instead of opening the media's details. Tapping an item should open its details screen, because users expect that from a media grid and the current action is confusing.

In onBindViewHolder the item container's click listener is an EpisodeOptionClickListener built from the holder, the item's type and the item itself. That is the wrong behaviour for this list: a tap should lead to the media details, not to episode options. I'll swap in a MediaDetailsClickListener that takes the same three arguments, so the binding code barely changes. It probably lives in another file, which I still need to write or check.

The new listener may need to reach back into the adapter, for example for context, shared state or to notify it, and a holder isn't tied to its adapter by any public field. So I'll give MediaViewHolder a final adapter field set to MediaAdapter2.this. That works only while the holder stays a non-static inner class, which it appears to be. Passing the adapter as a fourth constructor argument would also work, but reading it from the holder keeps the call site consistent. A test should check that tapping itemContainer opens details for each item type and no longer shows episode options.